The Promela output from the model checker tools is wrong for anything beyond the simplest models. A state with several outgoing transitions reacts to every trigger, not just the one that fires it. A choice reached from a state is not followed properly. A final state reached through a choice does not stop the loop. Guards such as `>=`, `<=`, `<>` or a plain `true` are dropped. Each file also picks up processes and variables from other classes or operations. Embedded C code breaks when one attribute name is a prefix of another. The generated specs need to be correct and pass spin, and the tests should cover these cases.

Right now the state-machine test builds one Account machine where each state has a single trigger and the choice has only `result` and `not result` guards. That is why it passes. In the transformer, the loop over a vertex's outgoing transitions never checks whether the transition's trigger matches the trigger being handled. So a state with both `login` and `logout` transitions would emit both state changes under each trigger. When the target is a pseudostate, the code passes `activeVertex` to `followPseudoStates` instead of the target. The choice is therefore resolved from the wrong vertex. Inside the choice handling, reaching a `FinalState` assigns the state but emits no `break`, unlike the direct-state branch. The guard converter has no case for `>=`, `<=` or `<>`, and it returns null for anything it does not recognise, such as `true`. Separately, the aspect tool reuses one transformer and feeds it every class, so each machine's file contains every machine.

In the transformer, I plan to skip any transition whose triggers do not name the operation behind the current mtype. I will follow the real target into pseudostates and add the missing break after a final state in a choice. The guard parser needs the two-character operators checked before the `=`, `<`, `>` cases, or `>=` would be split on `=` or `>`. `<>` maps to `!=`. Any unrecognised guard falls through as a constant with `self.` stripped, so `true` survives. The vertex lookup by name also needs a null check, because an unnamed state would otherwise throw. In the aspect tool I will create a fresh transformer per class and pass only that class. Filtering the class list by hand is an alternative, but a new transformer also clears any state left over from the previous class.

For formal operations, the static `spec` is never reset, so the reset file also holds `incrementComplete` from the earlier operation. Creating a new `Spec` per operation fixes that. The `now.` prefixing uses plain `String.replace`. With attributes `count` and `countMax`, rewriting `count` first turns `countMax` into `now.countMax`, and the later pass for `countMax` then doubles the prefix. A regex that matches only whole identifiers not preceded by a word character or a dot, with the name quoted, avoids both problems. A null `formalExpression` value should be skipped rather than dereferenced.

The Login test should grow to exercise these cases. I will add a `logout` from LoggedOut straight to the same final state `end`, so LoggedOut has two triggers. I will add an unnamed plain state to hit the null-name path, and a `self.failedAttempts >= 3` guard from the choice to `end`. The assertions check that `state = FINAL` appears exactly three times: two logout transitions plus the choice branch. Without trigger filtering, or with other classes leaking in, that count would probably differ. I will also check that the `>=` branch is rendered as `:: failedAttempts >= 3 ->` followed by the FINAL assignment and a break, at the exact indentation.

A second class, Shop, with a Browse machine checks two things. It confirms each machine gets its own file, and that a `true` guard from an initial-reached choice to a final state renders as `:: true ->` and passes spin. Since I now create choices in two regions, I will factor the pseudostate-with-CHOICE-kind setup into a small helper next to `machine`.

In the formal-operation test, I will add a `countMax` attribute and make `increment` use it in a condition. The test should pin down `now.count < now.countMax` exactly. The expected reset header should list `countMax` and no longer include `incrementComplete`. The existing check that `int count;` appears once stays, and both files must still pass spin.